The device-session tests also check camera permission status: whether the answer from `Wearables.checkPermissionStatus(Permission.CAMERA)` follows the glasses' grant. That is not session behaviour. The check also blocks with no timeout. The wanted outcome is a session suite that covers only the session lifecycle: connection, state changes and errors such as thermal shutdown. Other test suites are being trimmed and realigned in the same way.

At present `permissionStatusIsTheGlassesAnswer` connects the glasses. It then calls `Wearables.checkPermissionStatus(Permission.CAMERA)` inside a bare `runBlocking` and expects `PermissionStatus.Granted`. Next it sets `rig.dwa.permissionGranted = false` and expects `PermissionStatus.Denied`. Every other test in the class works with `DeviceSession` state and `DeviceSessionError` through `rig.waitFor`. This one goes through the global `Wearables` entry point and waits with no timeout. If the fake's permission reply stalled, it would hang the suite instead of failing. I could rewrite it with a timeout, as `CameraTest` does with `withTimeout` in its `blocking` helper. But the check does not belong in a session test, so I am removing it rather than patching it.

Once the test is gone, the imports of `Permission`, `PermissionStatus` and `kotlinx.coroutines.runBlocking` serve nothing in this class. I drop them so the file compiles cleanly with no unused-import warnings. The thermal-shutdown test above it stays exactly as it is. I still need to check whether permission status is tested anywhere else. If it is not, the flip from granted to denied through `rig.dwa.permissionGranted` probably deserves its own bounded test close to the permission code. The rest of this batch is in the same spirit: pruning tests in other suites and moving camera calls onto `camera.stream`.